The `ActivityPopupRunnable` constructor takes generic parameter names (`list`, `str`, `live2dModelPopupHost`) even though the Javadoc above it talks about items, name and host. Readers have to trace each assignment to learn what each argument means. Parameters should be named after the fields they fill, and behaviour must not change.

Today the constructor takes `activity, index, list, count, str, live2dModelPopupHost, mode`. It copies `list` into `items`, `str` into `name` and `live2dModelPopupHost` into `host`. The Javadoc already says the list, name and host go into `items`, `name` and `host`, so the signature and the comment use different words. Renaming the three parameters to `items`, `name` and `host` makes the signature match the fields and the comment. The assignments then become `this.items = items`, `this.name = name` and `this.host = host`. Parameter order and types stay the same, and so do `activity`, `index`, `count` and `mode`.

A rename is enough; a builder or new types would add churn for no gain. Java callers pass arguments by position, so no call sites need to change. Once a parameter shadows its field, every assignment must use `this.` on the left. If one is missed, the field is never set, so I check all three. The same naming cleanup fits `ActivityNameFilterPredicate`, `ActivityFileRunnable` and `ModelNameCallable`. Since behaviour does not change, compiling is the main check. A small test could still build the runnable and confirm that `items`, `name` and `host` hold the values passed in.